Some parts of the app reach the issue reporter through static fields named issueReporter or issueMonitor on the application class, but only notificationManager exists and is set. Those call sites need to resolve to the same reporter instance so issue reporting works everywhere.

Right now the application class exposes one static IssueReporter, notificationManager, built in onCreate from the global shared preference. The code elsewhere probably refers to the reporter under two other names, issueReporter and issueMonitor, which don't exist as fields here. The class already handles the same situation for preferences. There, one PreferenceManager is assigned in a single chained statement to preferences, prefs, storage, settings, globalSettings and distanceManager. I'll follow that pattern: declare the two extra static fields and assign all three in one chain to a single new IssueReporter.

I'm not renaming the call sites to notificationManager. The preference fields show the project keeps aliases rather than unifying names, and this keeps the change to one file. The fields must alias one instance, not three separate reporters, or state built up through one name would be invisible through the others. A test should check that after onCreate all three fields are non-null and are the identical object. A short comment should say they are one reporter under three names.